Reading a settings cache file with SettingsCallback.readFileByPath leaves a file descriptor open on that file. Repeated reads leak descriptors and keep the file held open. After a read, no descriptor should remain open on the cache file, and a test should guard this.

Today readFileByPath wraps a FileInputStream in a BufferedInputStream and copies it in 1000-byte chunks into a ByteArrayOutputStream. Nothing ever closes the stream, so every call leaves the descriptor open until the object is collected. The test that saves the cache and reads it back through readFileByPath would leave exactly such a descriptor behind. I want the read loop inside a try with a finally that closes the buffered stream, which also closes the underlying file stream. That way the descriptor is released whether or not read throws. Relying on finalization is not an option because it is unpredictable. The file writer in AnalyseFileStore skips its close when the write or flush throws, so its output stream gets a finally-close as well.

For the test, after the existing assertions on the decompressed content, I walk /proc/self/fd. For each entry I check that its canonical path does not equal the canonical path of the cache file. Canonicalising both sides resolves the fd symlinks so they compare properly against the file path. This assumes a Linux-style /proc, which the test environment probably provides. The check pins down that neither the save path nor readFileByPath leaves the file open.